The login activity carries a lot of noise that makes it harder to read and maintain. Many calls cast the result of findViewById to Button, TextView, RelativeLayout or AnimCheckBox only to call setOnClickListener or setVisibility, which every View already has. This leaves imports that serve only those casts. The animation helpers use names that explain nothing, such as vi, length, snail_y, animationA, animationB and as, and a setter parameter is capitalised. Please tidy this file, along with the similar activities, without changing any behaviour, so the animation and click-wiring code says what it does.

This is a cleanup with no change in behaviour, so I have to watch that each edit keeps the exact same runtime effect. Right now the activity wires the register button, the top register link, the close-page layout, the forget-password button and the login button by casting findViewById to a concrete widget and then calling setOnClickListener. The hook view is cast to AnimCheckBox just to toggle its visibility. Both of those methods are defined on View, so the casts add nothing. They do make an implicit claim about the layout's widget types, and they fail with a ClassCastException if the layout ever changes. The login button is one example: it is cast to TextView both in rectangleToCircle and where its click listener is set.

The casts are not dropped everywhere. setLoginAnimation calls setChecked(false) on the hook, and that needs AnimCheckBox, so that cast stays. rectangleToCircle reads layout params and getTop, which View could also give. I keep the TextView typing there anyway, because the local is named for the button and the change is about naming, not retyping. Once the Button and RelativeLayout casts go, those two imports have no remaining use in this file and can be removed. EditText, ImageView and TextView are still referenced and stay. I still need to check the rest of the file for any other Button or RelativeLayout use before I delete the imports.

For the names in rectangleToCircle, the point is to make the geometry readable. vi becomes loginButton. snail_y and vi_y become snailTop and buttonTop. length is really the snail's height, so it becomes snailHeight. The formulas must not change: width and height animate to snailHeight*1.2, and translationY goes from 0 to snailTop - buttonTop - snailHeight*0.1. The existing comment still holds: these values are read when the method runs and are zero before layout. Renaming does not change that, and I am not trying to fix it here.

In rotateSnail, animationA and animationB become rotate and scale, and the AnimationSet local becomes animationSet. Its listener, its startNow call and its assignment to the snail all have to follow the rename. Durations, fill-after, pivots and the 1770-degree rotation stay as they are. Inside ViewWrapper, setHeight's parameter Height becomes height. ObjectAnimator resolves the setter by property name, so the method names setWidth, setHeight and setTranslationY must stay exactly as they are. Only the parameter name changes.

The same pattern runs through the sibling activities in this batch: feedback, online feedback and register. There, the redundant casts and the imports they leave unused go away, two "== true" comparisons are dropped, and locals such as b and mInputMethodManager get clearer names. The feedback screens also read their version text and cluster check from SnailConfig in place of hard-coded strings. That part is not pure renaming, so it deserves a separate check of the displayed text. This activity has no such behavioural edit.

There is no logic to unit-test here. What matters is that it compiles, and since ObjectAnimator finds the setters by reflection, a manual or instrumented run of the login success path is the real check. That run should show the hook appearing, the button shrinking into a circle over the snail icon, and the spin-and-scale of the snail finishing in the same way. A quick click-through of register, forget-password, close and login confirms the listeners still fire.